The recipe registration code names its result stacks with unclear placeholders. Examples are `mc_i`, and `renameditem` in the knitting needles class, and the seeds' use handler has a bare `l` for the clicked face. These names say nothing about what the values are, which makes the crafting setup hard to read and maintain. Each of these should be renamed to say what it holds, with behaviour left exactly as it is.

In this brown purse class, the load block builds an `ItemStack` from `block` with a count of 1 and passes it straight to `GameRegistry.addRecipe` along with the 3x3 pattern. The local is named `mc_i`, and that tells a reader nothing. It is the item the recipe produces, so I'm renaming it `recipeResult`. That is a purely local rename inside the braced block. The pattern rows, the ingredient mapping for cells 0, 1, 3 and 4, and the comment explaining the top-left placement all stay untouched.

I'm using one name across every recipe class rather than picking something per class, such as a purse-specific name, so the many near-identical blocks read alike. The chicken costume class declares the stack in three sibling blocks, and each block is its own scope, so reusing `recipeResult` there doesn't clash. The same pass covers `renameditem` in the knitting needles class and the `l` parameter in the cotton seeds use handler, which becomes `side`. The check there that it equals 1, meaning the top face, keeps its meaning. No test should see any difference: the registered recipes and their outputs stay the same.